The installer panel code for server selection, host/port entry, topology parsing and install scripting is full of casts that do nothing. Values that are already Strings or ISControls get cast to those same types again, and arguments get cast before being passed to methods that accept Object. These casts trigger unnecessary-cast warnings and make the code harder to read. They also bury the few casts that actually matter. I'd like these redundant casts cleaned up across those classes so that the build is quieter and only the meaningful casts remain. Runtime behaviour should not change.

The server selection panel moves names between the `nodes` and `selections` vectors by comparing each element with `str.equals((String) ...elementAt(i))`. It reads installer variables such as "DC_USER_INPUT", "NodeSelections" and "WSADMIN" through `getVariableValue` with a `(String)` cast in front. It looks up the "selectedserver" control with an `(ISControl)` cast. It then calls the WebSphere and WebLogic config helpers with `(String) appservernames[0]` or `[i]`. But `appservernames` is already declared as a `String[]`, so every cast on its elements is a no-op. `equals` takes an `Object`, so casting its argument adds nothing either.

For `getVariableValue` and `getControl`, dropping the cast only compiles if those methods are declared to return `String` and `ISControl`. That is evidently what the casts assume, and the compiler will confirm it. I'll keep the `(ISListBoxDef)` cast on `getControlDefinition()`, because that one is a real downcast to reach `getValues()`. The same reasoning applies to the host/port panel, where "WSADMIN" is read and the "hostname" and "globalsecurity" controls are fetched.

In the topology parser and the install script, the vectors are raw. Here I have to tell apart the casts that matter from those that don't. Casts inside string concatenation are redundant because concatenation calls `String.valueOf` on any object, as are casts on arguments to `contains` and `add`, and on `StringBuffer.append`. A null element still comes out as "null" either way. The casts on arguments to `getAppServerVersion`, `getAppServerProcessType` and `getHostNameForNode` stay, because with raw vectors those are genuine narrowings that the signatures probably need. The `(String)` on the first `tokenizer.nextElement()` also stays, since it is assigned to a `String` variable. Only the second token, which is concatenated straight away, loses its cast.

I considered going further and generifying the vectors, for example making the topology parser's server lists `Vector<String>`. That would remove the remaining casts too. But it changes declarations and method signatures that other code probably depends on, and it goes beyond a warning cleanup. So I'm keeping the scope to casts the compiler already flags as unnecessary.

There is one subtle edge. In the `equals` comparisons, a non-String element in `nodes` or `selections` used to throw `ClassCastException`. After the cleanup it would simply compare as unequal. Those vectors are probably filled only with server name Strings, so in practice nothing should differ. Still, it's worth a quick look at where they are populated. Null elements behave the same with or without the cast.

To test this, the code should compile with no remaining unnecessary-cast warnings in these classes. The server selection panel should still move a selected server from nodes to selections and back. It should still remove only the first matching entry and still refuse duplicates. OS name, version, Java type and version and the stdout buffer should still be derived from the same servers as before. The topology parser's debug output and its non-cluster server filtering, and the install script's space-joined node and server strings with their size counts, should produce identical text for the same input.